When a category's name changes in the search results, the row keeps showing the old name, because the list only notices a change when a category's ID changes. Renamed categories should appear with their new name without reloading the whole list.

SearchCategoryAdapter is a BindingListAdapter over Category3. Both areItemsTheSame and areContentsTheSame compare only catId. So whenever the IDs match, the diff also treats the contents as unchanged. It then never dispatches a change for that row, and a renamed category keeps its stale binding. The existing comment even says as much: a change of name does not rebind.

Identity should stay keyed on catId, because that keeps moves and animations stable. The fix therefore belongs in areContentsTheSame, which should also compare name with ObjectUtils.isEqual so that null names are handled. I'm limiting this to name because that is what the row shows. If other bound fields come up, they would need the same treatment, and that still needs a look. The comment on areItemsTheSame should change to match. A test should pin down that two items with the same catId and different names count as the same item but with different contents, and that identical items count as equal on both checks.